In CommentWebFragment and several sibling screens, method names don't match what the methods do. adjustStatusBarHeight returns web settings, and initHeaderViews returns the AgentWeb instance. Tests and callers read misleadingly. Rename these methods so each name states what it does or returns, with no change in behaviour.

In CommentWebFragment, adjustStatusBarHeight only returns WebDefaultSettingsManager.getInstance() and is passed to setAgentWebWebSettings. The public initHeaderViews only hands back the agentWeb field, or null before createAgentWeb2 has run. Neither name describes the method. The same two names are reused across the app for unrelated work: a URL getter in AgentWebFragment, header and fragment setup in MessageFragment, view-pager and status-bar setup in PrefectureFragment, list building in HomePagerFragment. So searching for a name tells a reader nothing. I'm renaming here to getSettings and getAgentWeb, which keeps the signatures and bodies unchanged. I'm not deleting the redundant null ternary, so this stays a pure rename.

Because getAgentWeb is public, NewsTest and WelfareTest reach the WebView through it and need updating. I'll rename the matching methods in the sibling classes in the same pass, including callers in VideoPlayDetailActivity. Compiling the whole project should catch any caller I miss. The existing tests already reach the loaded page through this accessor, so passing them after the rename confirms that access path still works.